The homework list shows wrong or stale information as rows scroll and are reused. File sizes read oddly: 1.5 MB shows as "1.512M" because the digits after the dot are a raw leftover count rather than a fraction. A row with no video length keeps the length text of whatever row used that view before. Size and tested/untested labels hidden for one item stay hidden for later items that do have data. A link row with no files keeps the previous row's file URL. Each row should show only its own data, and sizes should read as normal one-decimal megabytes.

The size label divides the byte count by 1024 to get kilobytes, then splits that into whole megabytes (`aLong2`) and the leftover kilobytes (`aLong1`, 0 to 1023). It joins them with a dot, so the part after the dot is a count of kilobytes and not a decimal fraction. "1572864" comes out as "1.512M", which anyone would read as about one and a half megabytes plus a bit. The comment above even documents this. What I want is a single tenths digit, so the leftover should be scaled into tenths of 1024.

I'll stay with the existing integer arithmetic and compute `aLong1 * 10 / 1024`. I could switch to a floating format such as `String.format("%.1f")` or to Android's file-size formatter. The first rounds, which can turn a value like 1.99 into "2.0" and changes the rounding rules. The second changes the unit text away from the plain "M" suffix the layout expects. Integer division truncates, so a leftover of 1023 gives 9 and "1.9M", never "2.0M", and the digit always stays from 0 to 9. Sizes under one megabyte come out as "0.xM". A positive size under 1024 bytes gives "0.0M". Zero or negative sizes still show "0". I'll update the comment to describe tenths.

Most of the remaining bugs come from view recycling. In several places a view is set to GONE in the else branch, but nothing sets it back to VISIBLE when the data is present. `tvFileSize` does this, and so do `tvTestedNum` and `tvUntestNum` in both link-style holders. Once a holder binds an item without that data, the label stays hidden for good, even for items that have values. The fix is to set VISIBLE next to each setText in the positive branch. That keeps the show and hide choice in the same place as the data check, rather than resetting every view at the top of bind.

The video length label has the opposite problem. It is only written when the length condition holds, so an item without a usable length shows the previous occupant's "X分钟Y秒". I'll clear the text in the else branch in both places that format it. I'm clearing it rather than hiding it so the row layout doesn't shift. If the design prefers hiding, that can come later, and it would then need the matching VISIBLE reset.

`perFileUrl` in `CaseLinkItemHolder`, and the same pattern in the other holder, is only assigned when `file_url` is non-empty. A recycled holder bound to an item with no files therefore keeps the old URL. Tapping it would probably open another item's file. I'll set it to null in the else branch and correct the field's Javadoc to match. I still need to look at whatever reads `perFileUrl`, probably a click listener, to make sure it handles null sensibly and doesn't crash or open an empty link.

A test should check the size text: "3145728" gives "3.0M", "1572864" gives "1.5M", and a value with a leftover of 1023 KB gives a ".9" digit. It should also check recycling. Bind a holder with full data, then rebind the same holder with an item missing file size, video length, counts and URLs. The labels should be hidden or empty and the URL null. Binding full data again should make the labels visible.